In the course list, a course whose status is neither 1 nor 2 (for example 3, ended) keeps the status text, colour and icon of whatever earlier course used that row. Such courses should show no status at all, so recycled rows never display stale, misleading labels.

Inside getStatusStyle, the course_progress_view label is hidden first so it never leaks between items. The when on status, though, only has branches for 1 and 2. Any other value falls through without touching course_text, bottom_text_view or course_status_icon. Because the RecyclerView reuses view holders, an ended course bound into a row that last showed an active one inherits that row's text and icon. The existing comment even says this, and I'm correcting it to describe the new behaviour.

I'll add an else branch that hides course_status_icon and clears the text of course_text and bottom_text_view. An else is better than adding more upfront resets, since 1 and 2 already set these views fully. Text colour isn't reset, but with empty text it shows nothing. A test should bind a status 1 or 2 item, then a status 3 item to the same holder, and check the icon is GONE and both texts are empty.